The parameters of `ViewerCore.openContainer` and its native counterpart are named as if they describe screen layout (width, margin, density, orientation). They actually carry container-opening options. Callers keep passing the wrong kinds of values because of this. The names should state what each argument really means.

Right now openContainer takes a FileProvider plus four ints called width, margin, density and screenOrientation. It checks that the core is not destroyed, then forwards them unchanged, in the same order, to nativeOpenContainerViaApi, which declares the same four names. From what the native open call probably reads, these slots are a scramble key, the index of the root file, a reading progression and a mode for non-linear spine items. The display-style names are misleading, and anyone wiring up a caller is likely to fill them with viewport metrics.

I'll rename the parameters in both the public method and the native declaration so the two match. Order, types and the @IntRange annotation on the second slot stay as they are. JNI binds arguments by position, so the native signature and the forwarding order do not change, and runtime behaviour stays the same. Call sites still need a look to confirm they pass the intended values. Any Javadoc that describes these arguments should be updated too. A test should only confirm that opening a container still succeeds with the arguments in the same positions.